ProjectContactActivity still looks up employees through the old EmployeeCache and EmployeeKey in com.talnodex.employee.cache. Other screens are moving to the employee manager in the dao package. This activity should use that same lookup for two things: finding the project manager by user code, and resolving member uids to codes. Every screen should then read employee data from one source, and the old cache can eventually go away.

Today the activity calls EmployeeCache.getInstance().getEmployee twice. It uses EmployeeKey.USER_CODE to fetch the project manager, whose dept code and code feed the authority checks on the operate panel. It uses EmployeeKey.UID inside the loop that splits the members string and collects codes. Other callers, such as CusRefPersonsAdapter, EmpMapFragment and DuangConfirmActivity, are being switched to EmployeeManager.getInstance().findEmployee with EmployeeField. Keeping this screen on the cache package would leave two lookup paths that could drift apart. So I'm changing the two imports and both calls to the dao manager's findEmployee, keyed by EmployeeField.USER_CODE and EmployeeField.UID. I'm not adding a local wrapper or an adapter to the old API.

The edge cases stay as they are. The member loop already skips null results. The manager lookup dereferences the employee right away with no null check, just as before, so that behaviour does not change here. It's worth a later look whether findEmployee can return null for a manager missing from the local store. To confirm the switch, a test should check two things. First, a known manager user code resolves to the same dept code and code as before. Second, a member list that includes an unknown uid produces codes only for the employees that were found.